On the restart dialogs in FirstDialogActivity, tapping either the positive or the negative button is supposed to close the activity and open a fresh instance of it. Today the relaunch does not target the activity. It targets the button's click-listener object, which is not an activity, so the restart probably fails instead of reopening the screen. Every restart button in this activity should reopen the same activity class that is currently running. If it is a subclass, that subclass should reopen. The sibling dialog activities have the same problem and should behave the same way.

Each dialog in FirstDialogActivity builds its buttons with anonymous DialogInterface.OnClickListener instances. Inside each onClick, the Intent is built from FirstDialogActivity.this.getBaseContext() and a bare getClass(). The context is qualified correctly. The class argument is not. An unqualified getClass() inside an anonymous class resolves against the innermost class that has that method. That is the listener itself, because every object inherits getClass() from Object. So the Intent names the anonymous listener class as its component. startActivity is then asked to launch something that is not an Activity and is probably not declared anywhere, so the restart cannot work as intended. This happens in all three dialogs, on both buttons. The positive buttons call finish() before startActivity, and the negative buttons call it after. Neither order affects this problem.

The fix is to qualify the call as FirstDialogActivity.this.getClass() so that it refers to the enclosing activity. The obvious alternative is the class literal FirstDialogActivity.class. A comment in RestartDialogActivity spells out the intended meaning, though: getClass() is the runtime class, so a subclass relaunches itself. Using the literal would quietly change that. Qualifying the receiver keeps the runtime-class behaviour and only corrects which object it is asked of. I am leaving the finish()/startActivity ordering and the getBaseContext() argument as they are, since they are not part of this problem.

The same pattern appears in SimpleDialogActivity, RestartDialogActivity, RestartPromptActivity, DialogActivityOne and DialogActivityTwo. Each of those needs its own enclosing-class qualifier. Some of them call getBaseContext() unqualified, and that already reaches the activity, so only the class argument changes. The class comments in DialogActivityOne and DialogActivityTwo should say plainly that each button starts a new instance of the activity. Other activities in the project may repeat this construction as well, so I still need to search for getClass() inside listener bodies.

A test should click each positive and negative button on every dialog and assert that the started Intent's component class equals the activity's runtime class, not the listener's class. A second case should launch a subclass and check that the relaunch targets that subclass. That would catch a later switch to a class literal.